When an account already holds its maximum number of devices, signing in on another device gets refused and the user is logged out. But when the login sequence finishes, it still reports the login as successful and dispatches the post-login work. The refusal's logout should stand, so the app ends up logged out.

Today, when the login sequence completes, the controller sets loginStatus straight from the sequence's loggedIn result: LoggedIn if it is true, LoggedOut if it is false. If loggedIn is true, it also clears skipIpAutoLogin and posts DispatchRunnable(this, 14) to the main looper. A logout can happen while the sequence is still running, for example after the user closes the device-limit refusal. In that case the sequence can still come back true and overwrite the LoggedOut state. The app then believes it is signed in while the tokens are gone.

The fix is to let the final assignment happen only while the status is still LoggingIn, so that an earlier logout wins. The post-login dispatch should then key off the resulting loginStatus rather than the raw loggedIn flag. I could instead cancel the sequence on logout, but the guard is narrower and handles any mid-sequence logout. A test should fill an account to its device limit, log in, answer the alert, and then check three things: the controller ends LoggedOut, the auth controller is not logged in, and the account's existing devices are unchanged. The ordinary login and logout path should keep reaching LoggedIn.